The splash screen submits its consent-update work by casting the consent manager's executor to a search text watcher class. That is the wrong type for running a background task, and it risks a class-cast failure at startup. The request variable is also misleadingly named "debugSettings". The executor should be treated as a plain executor, and the naming should be cleaned up.

In the splash activity's setup, I build a ConsentRequest, look up the ConsentManager, and then hand a ConsentUpdateTask to consentManager2.executor. Today that field is cast to consent.SearchTextWatcher before execute is called. That is an unclear choice of type for something that only needs to run a Runnable-like task. If the field holds an ordinary executor, the cast throws as soon as the splash screen runs the consent flow. The only thing the call site needs is execute, so I cast to java.util.concurrent.Executor and drop the SearchTextWatcher import. I am not leaving the cast to a text-watcher class in place because it ties this screen to an unrelated type. The declared type of the executor field on ConsentManager still needs a look, and if it can be declared as Executor there, the cast here could probably go away later.

While I'm in this code I rename debugSettings to consentRequest, because nothing about it is debug-specific. The getClass() null check on consentManager2 stays as it is. A test should start the splash flow with a standard executor in the manager and confirm that ConsentUpdateTask runs without a ClassCastException.